The store screen's presenter no longer lines up with the types it talks to. The login wrapper now exposes its credential as a token. Business-hour shifts describe their times and open state differently. The list adapter, the fragment and the Rx pipeline are called through short, unclear method names that don't match the real APIs. Because of this, the presenter can't be relied on to build or behave. I want it updated to the current APIs so that login, cart reset, header rendering, open/closed status and category loading keep working exactly as before.

Right now the presenter reaches into several collaborators through names that no longer match them. After a successful login it checks getAuthentication() on the login wrapper and copies its value into the UserModel token. The two cart-reset paths call clear() on the store's cart inside a begin/commit transaction. Header rendering pokes the adapter through c(0) and gets the activity through view.l(). The business-hours logic asks each BusinessHourShift isOpen(), getStartTime() and getEndTime(). The category refresh calls adapter.e(index) and builds its rows through a chain of one-letter calls: BlockingObservable.a, .b, .c, .a(...). The intent of each call is clear from the surrounding code and comments, but the single-letter names are unclear and probably don't resolve against the current types.

The core of the fix is to call each collaborator by its real name. The login wrapper now carries a token, so both the null guard and the value copy should use getToken(). That keeps the rule that a missing credential falls through to the reset branch. Shifts should be read through getIsOpenNow(), getStart() and getEnd(). The adapter calls become notifyItemChanged(0) and notifyItemRemoved(index). The fragment's activity comes from getActivity(). The Rx pipeline spells out what it already does: from the categories, filter through the first lambda, concatMap through the second, lift LogError, lift the to-list operator, then take firstOrDefault with an empty ArrayList. The cart's clearing call becomes clear2(). That name is odd, and I still need to confirm it empties the cart the same way inside the open transaction. The comments at both call sites depend on the cart being empty once the transaction commits.

I'm keeping this a straight rename rather than reworking the code around the new APIs. For example, I could collapse the five separate notifyItemChanged(0) calls in the render method into one, or replace the blocking Rx chain with a plain loop. Either would change when the header gets refreshed, or how errors pass through LogError. Neither is needed to get the presenter back in step, so both can wait.

A few edge cases need care. The shift loop must keep its null check on getIsOpenNow() before unboxing, just as it did with isOpen(). The future-shift search still compares start-time strings with compareToIgnoreCase. That only works if getStart() returns the same zero-padded time format that getStartTime() did, which needs a look at the model. For notifyItemRemoved, the index is still taken with indexOf before iterator.remove(), so the position reported to the adapter is correct. firstOrDefault with an empty list must still produce an empty result when nothing comes back, so the existing "no categories" branch keeps firing.

Nothing else in this file depends on the old names as far as these hunks go. I do want to check that UserModel.setToken still takes the string that getToken().getValue() returns. I also want to check that view.updateStoreStatus and the R.string.open_until and opens_at formats still take a single time argument.

For tests, I'd pin down four behaviours. A success response with a token saves the user with that token and shows the logged-in user, while a success response with a null token resets the user. With a shift that is open now, the status reads "open until" followed by that shift's end time. With only later shifts today, the status reads "opens at" followed by the earliest start. Loading an order or switching stores leaves the cart empty before any items are added. Finally, a category refresh that yields no rows leaves the menu without category rows.